The buttons in the notebook screens (rename and cancel in the notebook menu dialog, delete and cancel in the delete confirmation, and the remove button on each source row) each build their own label with a hand-picked string and, for destructive actions, a hand-picked colour. The app already has shared button-label content, and these buttons do not use it, so their wording and styling can drift from the rest of the app. These buttons should show the app's standard labels so every rename, cancel, delete and remove looks and reads the same everywhere. Button behaviour must not change.

Today every label here is a `Text` built from `text(...)` with keys like "notebooks.rename", "notebooks.delete", "notebooks.cancel" and "sources.remove". The destructive ones also pass `Color(AppColors.destructive.toULong())` by hand. The project already has `ComposableContent2`, which takes an integer kind and renders a button label. These screens bypass it, so any change to wording or to the destructive style has to be repeated here and can easily be missed.

I plan to add a small private composable, `label(kind)`, in `NotebookScreens` that calls `ComposableContent2(kind).invoke(null, Bridge.wrap(currentComposer), 0)`, and to use it inside each `TextButton`. The kinds are 18 for rename, 24 for delete, 21 for sources.remove, 19 for the menu's cancel and 25 for the delete dialog's cancel. The two cancels use different kinds, and I need to keep that distinction rather than merge them. Calling `ComposableContent2` inline at every site would work too, but a single wrapper keeps the odd three-argument invoke and the composer wrapping in one place. That makes a later signature change a single edit. It also needs `currentComposer` imported if it isn't already.

The wrapper relies on `ComposableContent2` applying the destructive colour for kinds 24 and 21. I still need to check that, because otherwise the delete and remove buttons would silently lose their red. I also need to confirm it reads the same locale strings, so that translations stay intact. The `onClick` handlers stay exactly as they are: closing `menuOpen`, setting or clearing `deleting`, and sending `TaskDispatcher(16, …)` or `DeleteRequest(0|1, …)`. The rename button's `enabled = title.isNotBlank()` guard also stays. After this, the button keys are no longer read in this file. `Text`, `text(...)` and `AppColors` remain in use elsewhere here, for example the "notebooks.untitled" fallback and the muted caption colour.

A test should render the rename dialog, the delete confirmation and a source row. It should assert that each button shows the expected localized string, that delete and remove still render in the destructive colour, and that each click still triggers the same request and state change as before.